The share list's row holder and its action listener use vague or misleading names: `likeIcon`, `bottomBar`, and a generic `onAction` callback. This makes the like flow in the click listener hard to follow. Other listeners and holders are being moved to clearer names. This listener needs to follow them so the code keeps compiling and reads the same way everywhere, with no change in behaviour.

Among other cases, the click listener handles these two. The first puts a map of view position and model into `onAction` with code 1. The second, the like branch, sets the like image, recolours `commentCountText`, bumps `likeCount` locally before any server reply, and calls `onAction(model, 2)`. It then plays the like effect anchored on `holder.bottomBar`. The holder is getting its fields renamed: `likeIcon` becomes `likeImage` and `bottomBar` becomes `interactLayout`. The listener interface now exposes `onItemInserted` and `onItemRemoved` in place of `onAction` and `onActionCancel`. So every reference here has to follow those renames, or this file stops compiling.

I only rename. The action codes 1 and 2, the resource id, the colour, the local counter bump and the `confirmCancelLike` path all stay as they are. I am not adding a separate alias, because the sibling listener and the result callback already use the new names. The remaining adapter code that still touches the old holder fields still needs a look. A test should check that tapping like still increments the shown count once, passes the model with code 2 to `onItemInserted`, and anchors the effect on the interaction layout.